The Retrofit service factories in com.dorvevel.data.api implement an interface named d, hold an a_2 for the Retrofit provider, and null-check results with b.m. With these names nobody can tell what the classes depend on. They should be written against the standard dependency-injection factory, provider and precondition types, so the code reads plainly and fits the rest of the injection graph.

Right now NetworkModule_ProvideWishRecordServiceFactory implements d and keeps its Retrofit provider in a field of type a_2. The static provideWishRecordService asks NetworkModule.INSTANCE for the service and passes the result to b.m before returning it. From the call site and the surrounding shape I take b.m to be a non-null check on the provided value and d to be the factory contract, but what G.b, k0.d and l0.a_2 mean is unclear. I'll map them to dagger.internal.Preconditions.checkNotNullFromProvides, dagger.internal.Factory and javax.inject.Provider. Wrapping or aliasing the old names would leave the same confusion in place, so I'm not doing that.

The behaviour shouldn't change. The constructor still stores the provider, create still returns a new instance, and the provide method still fetches the service, null-checks it and returns it. The same edit goes into the time, wish, order, paper, upload, report and release factories, and probably into any other file still importing G.b, k0.d or l0.a_2. Those imports need a look across the project. A test should confirm that provideWishRecordService returns the module's instance for a given Retrofit, and that the injection component still compiles against Factory and Provider.